In the apartment list, a row whose apartment has no marks sometimes shows tags that belong to a different apartment. This happens after scrolling, because rows get reused. Apartments without marks should show no labels, so users aren't misled about an apartment's features.

In MJApartmentListAdapter's convert, labels.setLabels is called only when item.getMarks() is non-empty. The marks string is then split on commas. The holder's view is recycled. When an item has empty or null marks, the LabelsView keeps whatever labels the previous item bound to that view had, so stale tags appear. The fix is to reset the labels on every bind. Adding an else branch that sets an empty ArrayList keeps the split path untouched and makes the empty case explicit. Hiding the view instead would mean restoring visibility in the other branch too, which is more state to manage. TextUtils.isEmpty already covers null as well as "".

The same pattern appears in MJCollectionAdapter, MJMyMainAdapter and MJApartmentStoreDetailsAdapter, so they need the same reset. The store-details adapter also zeroes lineAtLayout's height and never restores it, so that needs a WRAP_CONTENT reset as well. A test should bind an item with marks, then rebind the same holder with an item whose marks are empty, and assert that the LabelsView has no labels.